The bottom sheet for picking pages from a book still casts values that are already the right type. This happens where the first page's planner JSON is read and where the chosen page is passed to the failure callback. The extra casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, matching the same cleanup being done elsewhere in the app.

In this class, the code that reads the first page's planner data casts the result of getPlannerJson().get(0) to PlannerJson. The code that reports the chosen page casts journal.getJsonListObjArrayList().get(...) to PageDesign before handing it to callback.onFailure. Both accessors probably already return those types through their generics, so each cast is a no-op that only adds noise and lint warnings. I am not touching the explicit (PageDesign) casts on this.pages.get(0) in the long guard condition, since this.pages may not be typed that precisely. I also leave the nearby null and emptiness checks alone.

The fix is to drop the casts and rely on the declared types. That matches the same cleanup in PagesFromBookDialog, PlannerStickerView and the pinning listeners. Behaviour should not change. The selectedIndex logic stays the same: -1 still means return the first page, and any other value is used as the index. If the build compiles without an unchecked warning, that confirms the element types line up. A test only needs to pin down that onFailure receives the page at selectedIndex, or at index 0 when selectedIndex is -1.